The tests around booking a hotel repeat the same scaffolding in several places. The steps from the main screen to the hotel detail, the reflective call into the room page's "linkAndroid" bridge, and reading a TextView's text are each written separately in the hotel detail test, the booking helper and the order form test. Filling in and sending the order form is copied too. The copies can drift apart, and each new test of this flow adds another one. I want each of these steps written once and shared, without changing what any existing test checks.

Today HotelDetailTest has its own private helpers. openHotel launches to main, dismisses the update prompt with tvNotUpdate, taps homePageItem and then ctvOrderHotel, and asserts that HotelDetail is on top. bridge fetches the shadow WebView's "linkAndroid" interface and uses reflection to call a method with String parameters. page calls sendMessage through bridge and then settles. text reads a TextView by id. In the order package, Booking.openOrderForm runs the same navigation inline and then logs in, optionally taps flRoom02 and feeds the rooms through its own pageOffers. Booking also has its own private text. CreateOrderTest has a third text, and in two places it types the name and phone, ticks the agreement and taps submit by hand.

The cause is plain duplication. Nothing breaks yet, but if the path to the hotel or the bridge's shape changes, two files have to be fixed in step.

I will make the hotel navigation, the bridge call and the page message static on Booking, each taking the AppDriver. HotelDetailTest never needs a Booking instance: it has no order form to reach and no phone whose orders need clearing. Forcing it to build one just to borrow helpers would be odd. I considered putting the hotel steps on AppDriver instead, but that class is generic across screens, and hotel-specific ids belong with the booking code. Reading a TextView's text is generic, though, so that one goes on the driver and every test drops its private copy. openOrderForm then becomes openHotel followed by login, the optional second room, page, and the money wait. The order of steps stays the same as before.

Some details need care. bridge must still accept zero arguments, because sendMethodParmer is called with none. In that case the parameter-type array is empty and the method lookup has to resolve it. setAccessible stays, since the app's bridge object is probably not a public class. page must keep its settle after sendMessage, because the hotel tests assert on views right after a message. The messages themselves are passed through unchanged: the empty string for no choice, "000_…" for no room free, and comma lists. openHotel keeps its HotelDetail assertion so a wrong screen fails early. In HotelDetailTest the Method import goes away. TextView, Arrays and shadowOf stay, because the room-information checks, the list assertions and getLastLoadedUrl still use them. The class comment should point at the shared page helper.

Elsewhere, Booking's submit splits in two. One part only fills the form and taps ctvorderwrite. The other waits for PayOrderActivity. CreateOrderTest's two hand-written sequences expect a "pending order" message or a toast rather than the pay screen, so they call the first part. Its other assertions switch to driver.text. Other tests, such as OrderComplainTest, repeat similar navigation to My Orders, and probably deserve the same treatment. Any other callers of Booking's old private helpers still need a look.

Since this only reshapes tests, the tests themselves are the check. Every assertion in HotelDetailTest and CreateOrderTest should read the same values as before: the sendMethodParmer string for the stay, the checkroomNum and delete_room URLs, and the totals 2264.00 and 4388.00. openOrderForm must still land on CreateOrderActivity with hotelMoney taken from a non-zero price. The whole suite should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.